The generated Moshi adapters for the external-data response still depend on opaque helper classes (ka.g_2, mc.q_2, text.TextFormat) to build parameterized list types, to supply the empty annotation set and to produce toString. These helpers are unclear, hard to maintain and tie the model layer to odd internal utilities. The adapter should depend only on Moshi and the standard library, while keeping its JSON behaviour and its toString text exactly as they are now.

Today the constructor of ExternalDataResponseJsonAdapter asks Moshi for two adapters. The subs adapter is built from g_2.H(List.class, ExternalSubs.class) and the shared streams adapter from g_2.H(List.class, ExternalStream.class). Both pass q_2.z as the annotation set. toString calls TextFormat.buildString with a length of 42 and the literal "GeneratedJsonAdapter(ExternalDataResponse)". From the call sites, H probably builds a parameterized type and z is probably an empty set of qualifier annotations. Moshi's own Types.newParameterizedType and Collections.emptySet() say that directly. For toString, returning the literal string gives the same text, because the helper received only the string, its length and "toString(...)".

I am not writing a local utility to wrap these calls. The sibling adapters (ExternalStream, ExternalSubs, ErrorResponse and the request adapters) get the same replacement, so all of them read the same and need nothing outside Moshi, the Kotlin Intrinsics class and the JDK. One case needs care: the single streams adapter still has to serve both streamsSub and streamsDub, so only its construction changes, not how it is shared. Once the three imports are unused, they go away. A test should round-trip a response that has subs and both stream lists, including null lists. It should also assert that toString returns exactly "GeneratedJsonAdapter(ExternalDataResponse)".